The help popups in the bank settings screen (the NTD and foreign-currency account example images) load their drawables through calls like `e.a.a.c_2.v(...).p(...).o(...)`. These names are unclear, hard to read and hard to maintain. The same pattern appears in other screens too. The image loading should use the standard, readable Glide API, and what the user sees should stay the same.

In `BankSettingFragment`, the two template popups inflate a view and set a `VerticalTextView` hint ("台幣帳戶示意圖" / "外幣帳戶示意圖"). They then load `R.drawable.delivery_household_v2` or `R.drawable.delivery_household_subbroker` into an ImageView via `e.a.a.c_2.v(mainActivity).p(...).o(...)`. Going by the same call shapes elsewhere, `v` takes an activity, `p` takes a resource and `o` takes the target view. That probably corresponds to `Glide.with(activity).load(res).into(view)`. I'll write that directly with the fully qualified `com.bumptech.glide.Glide`, so this file needs no import edit. Other files instead import `Glide` and replace the `c_2` import. Either form works, and qualifying keeps this hunk self-contained.

The popup setup, text size, close button and `CenteredPopupWindow` all stay as they are. Only the load call changes. Sibling screens (`StatementSigningFragment`, `DeductAccountFragment`, `BankbookUploadFragment`, `QAActivity`, `QAStepActivity`, `AccountFormFragment`) get the same treatment, along with a few other unclear calls such as `observe`/`removeObservers`, `setOrientation` and `destroyItem`. I still need to confirm that Glide is declared as a dependency. A useful check is that tapping each template layout opens the popup with the right drawable shown and that close dismisses it.